When an internal tools action (one whose name starts with RALRALIX_) reaches the configurator controller, it is only forwarded to the registered action listeners. Nothing runs the tools' scripts, so those actions have no effect unless a screen handles them. These scripts should run through the active script runner, while opening the tools stays with the screens.

Right now `onAction` just loops over `actionListeners`. The `scriptRunner` field can come from three places: the one set up where the other collaborators get `setController(this)`, one attached through `attachScriptRunner`, or the fresh `ScriptRunner()` that `detachScriptRunner` puts back. None of these runners is given the controller. To run a tools action's script, the runner needs the controller, so I will call `setController(this)` at all three points. That way whichever runner is current is wired up, including the fallback created after a detach. I keep the identity check in detach so that only the attached runner can remove itself.

In `onAction`, after notifying the listeners, I check whether the action name starts with "RALRALIX_". If it does, and it is not `RALRALIX_TOOLS_OPENING`, I call `scriptRunner.withController` with a `ScriptDispatcher` built from the runner and the action. I exclude the opening action on purpose because the screens handle it, and running it here too would probably open the tools twice. The listeners still go first, so they see the action before any script runs. Tests should check three things: a tools action reaches the current runner, the opening action and actions without the prefix do not, and a runner replaced after detach still has the controller.